The nearby shops list in the discover screen goes wrong when results are empty or a request fails. A first-page refresh that returns nothing still shows the old shops beside the placeholder. A load-more that fails to parse or returns no child list can crash. A failed load-more skips a page on the next try. Empty refreshes should clear the list, and failed paging should recover cleanly.

When the first-page result is null or has an empty childList, the code makes the background placeholder visible but never touches the adapter. The previous NearShopListAdapter stays on listView, so stale shops stay on screen. It also stays in the adapter field, so later load-more pages keep being appended to it. That undercuts the rule that more pages only go to an adapter from a successful first load. I'll set adapter to null and clear the list's adapter in that branch. I'm not hiding the list instead, because nulling the field also stops paging onto old data.

In the load-more success path, a parse exception is caught and printed, but the code then goes on to read moreListBean.childList. If moreListBean is null, or childList is missing, that throws. On exception I'll finish the refresh and return early, and I'll null-check childList before the "no more content" toast. The adapter.onRefresh call is unchanged, so whether it copes with a null childList still needs a look. The failure handler doesn't undo the page increment, so I'll decrement page there. I'm assuming page is bumped before the request, which I still need to confirm. Tests should pin down that an empty first page leaves no adapter, and that a bad-JSON load-more doesn't crash and still ends the refresh. They should also check that a failed load-more asks for the same page again.